The URL strategy resolver still depends on the old campaign checker in the app module and on a controls field named `visited`. Both have been replaced elsewhere in the project, so the resolver no longer matches them. It should use the shared campaign URI helper and the renamed forget-password-visited flag, and behave exactly as before.

Right now `UrlStrategyResolver` calls `CampaignChecker.isCampaignUrl(jpush)` when the incoming link is not a dynamic link. If that returns true, it passes the push URL to `AnalyticsTracker.trackCampaign`. Later it returns `ShopMainAction` when the controls config exists, its `visited` flag is set, and the URL contains the shop base. The campaign logic probably now lives in a shared `campaign` package as `CampaignUriHelper.isCampaignUri`. The controls config probably exposes the flag as `mForgetPwdUrlVisited`, which states what it tracks: whether the forget-password URL was visited. I'll switch the import, the call and the field reference. I'm not adding an adapter, because keeping the old names would leave two sources of truth.

I still need to confirm that `isCampaignUri` accepts the same argument type as before and handles null or blank input the same way. That matters because `jpush` may be empty here. I also need to look for other users of `CampaignChecker` and `visited`. Tests should pin two things. A campaign push should still be tracked and a non-campaign one should not. The shop URL should map to `ShopMainAction` only when the forget-password flag is true.